The week calendar header's binding names its three image views iconOne, iconTwo and iconThree, so nobody reading CalendarWeekSelector or the timetable test can tell which icon is the calendar button and which are the week arrows. Code that opens the date picker or tints the arrows looks arbitrary and is easy to wire to the wrong view. The bindings should name each icon for what it does: the calendar icon and the left and right arrow icons. The header's behaviour should stay exactly as it is now.

WeekCalendarBinding only holds references to views that were already found. It keeps the seven day selectors, three ImageViews, contentLayout and titleView, and it does no lookup or null checking. From how CalendarWeekSelector uses them, iconOne is the calendar button: its click listener opens the picker on the selected day, and the tap does nothing if no day is selected. iconTwo and iconThree are the arrows. Both get the selector itself as click listener and a tint colour filter. The roles are real, but the names hide them. The problem is purely naming.

I'll rename the fields and the matching constructor parameters to calendarIcon, leftArrowIcon and rightArrowIcon. I'll keep the constructor's parameter order as it is, so anything that builds the binding by position still lines up. I could also reorder the fields or add a comment that maps numbers to roles, but a comment goes stale, and the names alone are enough. I'm taking left and right from the order iconTwo and iconThree are set up in, but I should check the layout to confirm which arrow is really on which side. That mapping should also match how the selector's click handler tells the two arrows apart.

Every call site has to follow the rename. That covers the setup block and refreshTint in CalendarWeekSelector, and the TimetableTest click on the calendar icon. I'll search the project for any other use of the old names, including whatever code constructs the binding. The existing test already checks the key behaviour: clicking calendarIcon opens a DatePickerDialog on the selected day, and the strip still responds after it is cancelled. It should keep passing unchanged apart from the field name.